The RxBus event posted when a subject is tapped in the assignment subject list uses a generic label-and-index class. Its name does not show what it means or who listens for it. It should be renamed to describe the subject click, so publishers and subscribers read clearly.

Today SubjectItemClickListener posts an IndexedLabel carrying the subject name and an index of 0. AssignmentFragment subscribes to IndexedLabel::class.java and routes it to SubjectSelectConsumer, which only acts when index is 0. Nothing in the name ties it to a subject click. It also stays unclear what the index stands for, namely the source, where 0 means the subject list. Because RxBus dispatches by class, any unrelated poster of an IndexedLabel would also reach this consumer. I'll rename the class to SubjectItemClickEvent and add a doc comment explaining the label and the source index. I'm not adding a separate wrapper class, since the shape is already right.

The rename has to be applied together in the model class, the listener's post, the consumer's generic type and accept signature, and the fragment's import and subscribe call. If any one is missed, the project no longer compiles. Any other users of IndexedLabel in the project still need a search. A test should check that clicking a subject still posts an event that SubjectSelectConsumer receives, and that index 0 is still handled.